In RetrievePasswordActivity, Android's InputFilter.LengthFilter is imported under an alias, LengthInputFilter, and used only to cap the mobile field at 11 characters. A reader has to trace the alias back to the real class. The code should name the framework class directly, with no change in behavior.

Today initView sets the filters on the ClearEditText cetMobile to an array holding LengthInputFilter(11). LengthInputFilter is only an import alias for android.text.InputFilter.LengthFilter. The alias adds nothing. InputFilter is already referenced by its own name in the same expression, so writing InputFilter.LengthFilter(11) is clearer. It also matches how the nested class appears in the Android docs. This fits the small cleanups going on nearby, where throwaway locals are being inlined and redundant qualifiers dropped.

I'll drop the alias import and spell out InputFilter.LengthFilter at the call site. I'm not tempted by a plain import of LengthFilter, because the short name would again hide that it's nested in InputFilter. InputFilter is probably imported already, since the array's type argument uses it, but I should confirm that. I should also check that nothing else in the file uses LengthInputFilter. The 11-character limit stays exactly as it is, so a test only needs to confirm that cetMobile still rejects input past 11 characters.